The tabbed pickers for tagged images and templates each carry their own identical copy of the "load once when the tab is first shown, retry after a failure" logic. Each copy has its own flag and its own loading and failure messages. This duplication is easy to get out of sync. The shared list-fragment base should own this lazy first-load behaviour once, so every picker behaves the same way and a new picker gets it for free.

Right now SelectTaggedImageInViewPagerFragment and SelectTemplateFragment each keep an isInitStarted flag and a public doInitIfNecessary(). That method returns false if loading already started or rootView is null. Otherwise it sets the flag, shows "Loading images..." or "Loading templates...", and kicks off the manager call. On error the callback clears the flag and shows "Failed to load images/templates. " plus the error, so the next tab show retries. Both copies are the same apart from the manager and the wording. SelectLayoutToInitializeFragment already has a private loadItems(), and SelectOwnDraftsAndTemplatesFragment has its own doInitIfNecessary without a flag.

I'll move the flag and doInitIfNecessary into SelectFromListFragment, which then calls a new abstract loadItems(). A protected onLoadItemsFailed(error) resets the flag and shows the failure text. This makes the messages generic ("Loading...", "Failed to load. "), which I accept.

Every subclass then has to implement loadItems(). The layout fragment's private method becomes the override. The drafts fragment keeps its flag-less doInitIfNecessary, so it reloads on every show, and it delegates to loadItems().

Tests should check three things: a second call returns false while a load is in flight, a failure lets the next call start again, and a null rootView returns false.